On the student screen, the form label does not clear when you switch students. After clicking a student who belongs to a class and then clicking one who has no class, the old class name stays visible. The label should be blank for students without a form, so the screen never shows wrong membership.

In StudentController, the click handler for a student fills in the detail labels, such as dateOfBirthLabel. It then loops over every form in mySchool.getFormList() and each form's student list, setting formLabel when it finds the chosen student. Nothing resets formLabel before that loop. So if no form contains the student, whatever the previous selection wrote stays on screen. The fix I want is to clear formLabel to an empty string just before the loop. I prefer this over tracking a "found" flag and setting the text after the loop, because it is one line and it keeps the existing search untouched.

For the test, I'll extend the existing class-membership test in SubjectFormTest. It adds a second student, NOCLASS, KWAKU, who is never put in a form. The test selects MEMBER, ABA first and asserts the label reads "PRIMARY 2 (2025)". Then it selects KWAKU and asserts the label is "". That order matters, because it catches text carried over from the previous selection.